Job actions that reference a job attribute with "@" plus an id pick up the wrong value. The last digit of the id is dropped, so "@12" reads attribute 1, and a single-digit reference such as "@5" fails to parse at all. The customer-email dialog is also pre-filled from the job's part record rather than the customer's email on the job's location. On top of that, the job action task no longer fits the reworked job, task and service interfaces it depends on. Actions should resolve the right attribute, the dialog should offer the customer's email, and the task should build and run against the current interfaces.

Today `resolveValue` treats a value starting with "@" as a job attribute reference. It then parses `value.substring(1, value.length() - 1)`. That strips the "@", but it also strips the final character, as if the reference ended in a closing delimiter. Nothing in the comment suggests such a delimiter: it says only that the value starts with "@" and refers to an attribute by its id. So "@12" looks up detail 1, and "@5" hands an empty string to `Integer.parseInt`, which throws. The fix is to take everything after the "@". I am not adding a trailing-character check. That would only make sense if some stored action values really carried a suffix, and the comment describes none.

The customer-email dialog in `runJob` passes `listener.onShowDialog` the value of `job.getJobPartRecord()`. That is an attribute, not an email address. The job now keeps its location in a separate `JobLocation`, so the dialog text should come from `job.getLocation()` and its customer email. I keep the null guard, so a job without a location still shows an empty string. The condition that decides whether the dialog appears stays untouched: the `custEmailScreenShown` flag, `isPublicFormAssociated`, `isCustomerEmailScreenShown` and a null actual end.

The rest is adapting this class to the reworked interfaces around it:
- Follow-up actions are started through `run()` instead of `start()`.
- The locking job is refreshed with `Job.updateLockingJob()`, which no longer takes the record.
- Cache eviction becomes the static `Job.evictFromCaches` with the job id boxed as an `Integer`. This applies both where a purge age of 0 evicts immediately and in the evict action at the end of the file.
- The progress callback is now `onProgress`, and it reports through `updateProgress` using the sender's name.
- The entry point is renamed from `runJob` to `performRequest`.
- The synchronous `SubmitEventTask` overrides become `onException` and `onSuccess`.
- The asynchronous path hands the task to the GPS service with `queueTask`.
- The call action uses `placeCall`.

Probably the base class and the `TaskListener` interface now declare these names. I should check that no other caller still invokes `runJob` or expects `onActionFinished`.

Behaviour I keep as it is: each follow-up action sits in its own try/catch, so one failing action is only logged and the rest still run. In the synchronous submit path, `onFailure` and the base error handling still run only when a listener is present. `completeJob` still runs on success, and still runs straight away on the queued path. The purge rule is unchanged: eviction and `onFinished` happen only when `job.purge.age` is 0, while the default of 1 leaves removal to `onPurge`.

Edge cases for the attribute reference: multi-digit ids must resolve in full, and single-digit ids must no longer throw. A reference to an id the job lacks would still pass a null `JobAttribute` to `getValue()`. That path is unchanged, and I am not addressing it here.

Tests should pin down several things. An action value of "@12" resolves to the value of attribute 12, not attribute 1, and "@5" resolves without an exception. Values without "@" pass through unchanged. The customer-email dialog receives the location's customer email, or an empty string when the job has no location. A failing action does not stop later actions. With purge age 0, the job is evicted and `onFinished` fires.